The risk-assessment screen reads question and answer records from an MDBFNew packet through a record-positioning call that no longer matches the packet API, which is being renamed across the trading code. The screen must keep loading questions and their options in record order after the rename.

Right now this activity walks the question packet and the answer packet with packet.moveTo(i) for each i below getRecordCount(). Then it reads fields 682, 685 and 683 for questions, and 687 and 682 for answers. The packet and message accessors are moving to more descriptive names. Other trading screens make the same switch from moveTo to moveToRecord, and event accessors such as getArg1 and getArg2 become getSubType and getMainType. So the old call here probably no longer compiles or no longer says what it does.

I'm keeping this a pure rename at both loops. I'm not adding an alias on the packet class, because that would leave two names for one operation. The loop bounds, the field ids and the rule that drops options with an unmatched questNo all stay as they are. A test should feed a multi-record packet and check that every question and option is read in order, and that an orphan option is still dropped.